Screens choose between the primary colour palette and the dark variants by checking a field named `launchCount` on `BadApplication`. The name suggests a count of app launches, yet the code compares it to theme constants from `ThemeHelper`. That misleads anyone reading or changing the theming logic. The field should have a name that says it holds the selected theme position, used the same way everywhere it is read.

In this fragment, `onViewCreated` reads `BadApplication.launchCount` twice. It sets `rootContainer` to `sds_color_primary` when the value is zero and to `sds_color_background3_dark` otherwise. Then it sets `txt_amount_one` to `sds_color_system_error1` or to its dark variant on the same rule. Other screens use the field the same way. Some compare it to `ThemeHelper.lightMode`, `ThemeHelper.getDarkTheme()` or `ScreenHelper.ThemeHelper.darkModeValue()`. So the value really is a theme selector, and the name `launchCount` is simply wrong. I'm renaming it to `themePosition` and not adding a helper such as an `isLightTheme()` check. The callers differ in their comparisons: some use the literal zero and some use the `ThemeHelper` values. Folding them together would mix a naming fix with changes in behaviour.

The declaration in `BadApplication` has to be renamed too, and so does whatever code writes the value, probably where the theme is chosen. I also need to search the whole project for any read I haven't updated, because a missed one won't compile. The comments here that name `launchCount` get updated to match. The zero test and every colour choice stay exactly as they are. A test should check that position zero still gives the primary background and amount colours, and that a non-zero position gives the dark ones.